The wave manager carries small readability issues that make the tick logic harder to follow. The once-per-second checks for the slow field and hallowed ground use a bare literal instead of the class's ticks-per-second value. The resume-from-pause path keeps a temporary that is used only once. The stuck-mob perimeter check has a cast that adds noise. Tidy these up with no change to gameplay timing or perimeter behaviour.

Right now, when a paused nexus resumes, the resume path computes a local `betweenTicks` from `BASE_BETWEEN + nexus.getWaveDelayBonusTicks()`. It uses that local only to set `ticksRemaining`, so I can assign the sum directly. The slow-field and hallowed-ground effects fire when `world.getGameTime() % 20 == 0`. The intent is "once per second", so I want `TPS` there. That keeps the cadence tied to the same notion of a second as the rest of the class, and it stays consistent if the value is ever changed in one place. I still need to confirm that `TPS` is defined in this class and equals 20. Otherwise the effects would silently fire at a different rate.

In `checkStuckMobs`, `perimSq` is built with an explicit `(double)` cast on one factor of `nexus.getPerimeter() * nexus.getPerimeter()`. I plan to drop the cast. That is only behaviour-preserving if the multiplication gives the same result without it. So before removing it I need to check what `getPerimeter()` returns and what range it can reach. If it is a floating type, the cast is redundant. If it is an integer type, dropping the cast moves the squaring into integer arithmetic, and the cast should stay unless the perimeter is small enough that the product cannot overflow. Nothing else should need to change. A test should pin the slow-field and hallowed-ground cadence to once per `TPS` ticks, and check that the delay after resuming equals the base plus the nexus bonus. It should also check that a mob just outside the perimeter is still counted as outside by the squared-distance comparison.